The "new version available" dialog cannot open an issue through the kiosk context. The context has no way to hand content to the reader from whatever screen is in front. It also cannot report how many of the app's activities are alive. The dialog fragment is not wired into the kiosk component, so its collaborators never get injected.

Separately, the session/HTTP configuration is built twice during setup: once for the header interceptor and once for the issue content URL builder. The two can drift apart.

I want the kiosk context to open content from the current screen and to expose a live activity count. The dialog should get its dependencies, and a single HTTP configuration should be shared.

Today `PurpleKioskContext` can only push UI in one way. `showFragment` builds an intent and starts it from the `Application` with `FLAG_ACTIVITY_NEW_TASK` plus the clear-top and single-top flags. That works for a fragment host. Opening content in the reader, though, goes through the application's `ContentOpener`, and that needs an `Activity` to launch from. The context holds only the `Application`, so it cannot supply one. `NewVersionAvailableDialogFragment` already calls `kioskContext.openContent` with an id, a reading position, a version and an argument bundle, so the `KioskContext` interface has to offer that method.

The interface signature carries no `Activity`, and I don't want every caller to thread one through. So the context will track the foreground activity itself. I'll register an `ActivityLifecycleCallbacks` on the application in the constructor. It sets `currentActivity` on create and resume and clears it on destroy, but only if the destroyed activity is the one held, so a stale reference is not kept. The same callbacks maintain a count: it goes up on create and down on destroy, and `getActivityCount` returns it. Configuration changes destroy and recreate an activity, so they should leave the count balanced.

`openContent` forwards `currentActivity`, the id, the version and the extras to `ContentOpener`, passing null for its other parameters. It only does this when the application is a `ContentOpener`. Otherwise it does nothing, which is quiet; that is worth a look later, but I'm keeping the change narrow. If the call arrives while no activity is alive, `currentActivity` is null and the opener receives null. Whether it copes with that probably needs checking. Registering callbacks in the constructor assumes one context per process. A second instance would add a second tracker, though each would keep its own state.

The HTTP side has a smaller problem. `KioskModule.provideSessionManager(application, this, appHelperProvider.get(), kioskConfiguration)` is called twice in setup, so the header interceptor and `provideIssueContentUrlBuilder` get separate instances. I'll build it once into an `httpConfig` field and pass that to both. Holding it on the context also lets the generated component hand it to injected views such as `KioskIssueInfoView`, whose members injector takes an `HttpConfig`.

Other pieces have to move with this. The dialog's `issueContentManager` becomes a `KioskSettings`, and updating an issue calls `startDownload`. Opening drops the reading-position argument in favour of the three-argument `openContent`. `DaggerPurpleKioskContextComponent` needs an `inject(NewVersionAvailableDialogFragment)` that fills:
- the issue content manager from `kioskSettings`
- the kiosk manager from `stateHolder`
- the navigator from `kioskOptions`
- the kiosk state from `kioskRegistry`
- the context itself
- the connectivity service
- the purchase manager from `kioskConfiguration`

Every other `KioskContext` implementation also has to gain the two methods. The preview activity's changed overrides suggest its interface moved too.

A test should pin down four things. First, the count rises on activity creation and falls on destruction. Second, destroying the tracked activity clears the reference, while destroying a different one leaves it alone. Third, `openContent` passes the resumed activity, id, version and extras to a `ContentOpener` application unchanged, and does nothing for a plain application. Fourth, the header interceptor and the URL builder receive the same `httpConfig` instance.